DurationFormatter declares its formatter fields, and the return type of formatterForPattern, with an unclear short type name, b2.a.a.o.b. Its output is then produced by a call named only d. To a reader, none of this shows that these are Joda-Time DateTimeFormatter instances printing a DateTime. The declarations and calls should name the real Joda-Time type and its print method, so the code is readable and behaves exactly as before.

The class holds three formatters: hourMinuteFormatter, monthDayYearFormatter and monthDayFormatter. formatterForPattern builds them from pattern strings through b2.a.a.o.a.a(pattern), and the null-check message right after it says "DateTimeFormat.forPattern(pattern)". That makes it probably Joda's DateTimeFormat.forPattern returning a DateTimeFormatter. The instant-formatting method builds a DateTime from instant.millis, in the default zone, and joins the hour-minute and month-day-year outputs with ", ".

I am changing only the declared type, org.joda.time.format.DateTimeFormatter, and the print call. The factory call stays b2.a.a.o.a.a for now, so I still need to confirm that it returns an object assignable to the Joda type. If it doesn't, construction won't compile. I use the fully qualified name rather than an import, since the file already imports DateTime and the short name DateTimeFormatter could clash with other imports. Any caller that reads these public fields or uses the return type of formatterForPattern also needs a look.

A test should pin down the formatted output for a fixed instant and time zone, including the ", " separator. It should also check that a bad pattern still throws out of formatterForPattern.